In setFitWidthFrame the parameter names do not match what the method does. The one called `width` is really the reference height that divides the ratio, and `height` is the frame height. The Javadoc and an inline comment have to explain the mismatch. Callers can easily pass values in the wrong order. Rename the parameters so they say what they mean, with no change in behaviour.

Right now setFitWidthFrame takes `width` and `height` and computes height_aspect_ratio as height / width. It then multiplies that ratio by view_size.y, the window height, to get view_height. The frame always spans view_size.x, so `width` is never used as a width. It is only the denominator and acts as a reference height. The Javadoc already says as much: the `width` param is described as the denominator height, and `height` as the height of the ad to show. A long inline comment apologises for the naming. The fix is to rename the parameters so the code explains itself. The first float becomes `height` and the second becomes `frameH`. The ratio becomes frameH / height. The Javadoc param tags change to match, and the comment shrinks to the worked example: 640 and 100 on a 1080-high window give 168 pixels.

I keep the parameter order and types as they are, so the signature callers see does not change and the result is identical. `frameH` is used inside the Runnable, and it stays final. `height` is also used inside the Runnable, but it is never reassigned, so it can stay non-final, as `width` was. Any named references in the docs or wrappers around this bridge probably need a look. A test should pin down that 640 and 100 on a 1080 window still give 168.